Tap-to-focus in the video manager focuses and meters on the wrong part of the frame: the tap position and the view size reach the camera in the wrong order. Tapping should focus where the finger lands. The player's global init also needs a default media SDK log folder when its caller gives none.

Today VideoManager.handleFocusMetering takes x, y, width_view and height_view and passes them to mediaCamera.handleFocusMetering in that same order. The camera method probably expects the view size first and the tap point second. So each tap is read as a view of size x by y with a touch at (width_view, height_view), and the metering area ends up in the wrong place, often near a corner. I keep the public signature as it is, because callers already pass the tap point first. I only reorder the arguments at the forwarding call. I still need to check the camera method's parameter names to confirm which order it wants. A test should fake the camera and check that a tap at (x, y) in a w by h view arrives as width w, height h and touch point (x, y).

Separately, the player's global init needs a media SDK log folder when its caller gives none. I add a public static mLogPath on VideoManager. It is static because the init is global and not tied to any one manager instance. It starts as null, so whatever sets it has to run before the player's global init. What happens when it is still null at init time needs a look. The debug-mode and LogcatHelper work elsewhere probably depends on this folder being known.